The city picker's search list and hot-city grid share one adapter, and that adapter chooses its layout from bare integers: 1000 for the search list, 1001 for the hot cities. The activity and the adapter both repeat these numbers with nothing linking them, so a typo or a change on one side would quietly show the wrong layout. Both sides should refer to a single shared definition of these view types.

Right now Aty_Select_City calls selectViewType(1000) for the search-result adapter and selectViewType(1001) for the hot-city adapter. Adp_Select_City compares viewType against 1001 in both initItemView and initViewHolder. Only 1001 is actually tested, and anything else falls through to the plain city row and CityListViewHolder. Nothing ties the activity's numbers to the adapter's checks except the comments. If one side drifts, the hot-city layout could be paired with the wrong holder or never used, and the holders look up ids that exist only in their own layouts.

I'll use named constants in the existing Constants class, SELECT_CITY_LIST and SELECT_HOT_CITY_LIST, and import it wherever the numbers appear. I prefer this over adding constants to the adapter because the other app variant has the same activity and adapter pair and should get the same edit. Both call sites and both comparisons in each adapter have to switch together. The constants must keep the values 1000 and 1001 so behaviour stays the same. A test should confirm that the hot-city adapter still inflates uc_select_hot_city_item with HotCityViewHolder, and that the search adapter still gets the plain row.